The outgoing request class uses field names that say nothing about what they carry. The header string is called `name` but holds the client version. The login credentials sit in `player1` and `player2`. A String `gameId` actually holds the player's id, and an int `score` actually holds the game id. Other fields are called `details`, `extra`, `reason`, `choice` and `text`. This makes callers easy to get wrong and hard to review. I want each field named for what it holds, with the bytes sent to the server left exactly as they are today.

Today `Message` serializes a type byte, a UTF header string and a subtype byte. It then writes subtype-specific fields for types 1, 2 and 3. The header string is stored in `name`, and type 1 subtype 4 writes it a second time after a status byte. `SessionManager.requestByName` sets `m.name` for that version check. Registration and login (subtypes 1 and 3) write `player1` and `player2` followed by a status byte. Nearly every request writes a String `gameId`, which callers fill with `this.playerId`. Types 2 and 3 write an int `score` that the test fills with the seat or game number returned by the server. The names are generic and in two places actively misleading. Someone reading `m.gameId = id` next to `m.score = seat` cannot tell what goes on the wire.

The fix is a pure rename. `name` becomes `version`. `player1` and `player2` become `playerName` and `password`. The String `gameId` becomes `playerId`. `details`, `extra` and `reason` become `email`, `phone` and `greeting`. `choice` becomes `gameType`. `text` becomes `opponent`, and the int `score` becomes `gameId`. Nothing else changes. Each `writeUTF`, `writeByte` and `writeInt` call stays in the same position with the same type, the constructor still initialises the same string fields to empty, and `moves` and `gameMessage` keep their names. The wire format must stay byte-for-byte identical, because the server side is not part of this work. That is why I am not reordering writes or merging the duplicated version string in subtype 4, even though a cleaner layout is tempting.

The risky part is that `gameId` changes meaning and type, from the String player id to the int game id. Any caller still assigning a String to `m.gameId` will fail to compile, which is helpful. But a caller that used `m.score` must be moved to `m.gameId` deliberately, not by a blind search-and-replace. I also update the type 2 comment, which now says the type always writes `playerId` first. `SessionManager` passes its own `this.gameId` as the constructor's version argument. I leave that call as it is, but it still needs a look to confirm what that field holds.

`ServerReply` has the same problem on the reading side, so it gets matching names. `text` becomes `playerId` and `label` becomes `playerName`. The three fields read in type 1 kind 5 become `playerLevel`, `points` and `rank`. `value` becomes `gameId`, `position` becomes `moves`, and `move` becomes `message`. In type 2 kind 5 the names of the fields it reads also change. I need to check carefully that the read order there still matches what the server sends. It is the only spot where more than names moves.

Callers need updating too. `SessionManager` assigns `m.playerId` in `sendMessage`, `requestMessages` and the verify path, and `m.playerName` and `m.password` in `register`. It reads `r.playerName` and `r.playerId` from replies. I rename `requestByName` to `sendVersionCheck`, since that is what it does, and its call sites in other files need updating as well. `GameTest` switches to `m.playerId`, `m.gameId`, `m.opponent`, `m.gameType`, `r.gameId`, `r.moves` and `r.message`.

For testing, the main thing to pin down is that serialization is unchanged. Building each request subtype with known values should produce the same byte sequence as before. The existing end-to-end game test, covering seeking, move polling and chat round trips, should keep passing with only its field names updated. That confirms the renamed fields still line up with what the server expects and returns.